Several Robolectric tests for the route planner each repeat the same steps to reach it. They build the dash activity, switch the bottom navigation to More, find and tap the "Route planner" row, start the activity that tap launched, and wait until its context manager is ready. Two of these tests also carry their own recursive helper for finding drawer rows. The copies have already started to differ in how they tap the row. I want a single shared way for tests to open the planner as a user would, so these tests stay short and cannot drift apart.

Today PlannerContextManagerTest builds RWGPSDashActivity and checks R.id.more on the bottom_navigation RadioGroup. It then walks the decor view with a private rows() helper that collects views whose tag is a DrawerItem, picks the single one whose texts contain R.string.route_planner, and clicks it. It builds RoutePlanningActivity from shadowOf(dash).nextStartedActivity and waits until RoutePlanningActivity.getContextManager(activity) is non-null. RouteSaverTest does exactly the same. PlannerSearchTest reaches the same row through AppHost.tap instead. Three copies of one user journey is the problem.

MapsTestHost already serves as the shared helper for these map tests. It holds startSignedIn, waitUntil and mapView, so I'll put an openPlanner() there that returns the ready RoutePlanningActivity. For finding the row I'll use AppHost.tap on the decor view with the route_planner string, as PlannerSearchTest does. That lets the DrawerItem-specific rows() walker go away entirely. It does change the lookup in the two tests that used rows(): they selected the single DrawerItem row containing the text and failed if there was not exactly one. Whether AppHost.tap is equally strict about ambiguous or missing text, and whether it taps the same clickable view, still needs a look. If it is looser, the shared helper is the place to tighten it. Inside MapsTestHost the wait can call waitUntil directly.

Each test still sets its own state before opening the planner. The lat/lng preferences and the stored places all come before the call, so the helper must not set up any data. It only navigates. Once the steps move out, the tests drop their RadioGroup, ViewGroup, DrawerItem and RWGPSDashActivity imports, and all but RouteSaverTest drop their Robolectric and shadowOf imports. AppHost stays imported where a test still uses it elsewhere. PlannerSearchTest stops needing it.

No new test is needed. The existing planner tests exercise openPlanner directly. They should still pass: the row is found, the started intent launches the planner, and the context manager is ready before the first toolbar interaction.